The color setting layout no longer builds against the current gradient and color manager code. The manager's dial reference, the gradient view type, the angle accessors, the way listeners are registered and the dial's angle-change callback have all changed shape. The layout also keeps several fields private, although the helper listeners and click handlers that drive it work on that state from separate classes. I want the layout to compile and behave exactly as before: same initial angle label, same preset arrow angles with animation, same listener wiring, and view lookups that fail immediately when an id is missing.

Today the layout's init block inflates the menu, adds the view from createGradientView into mColorPresentContainer, and seeds it with two black stops at 0. It then formats the angle label from colorManager.dialView?.angle, replaces dialView with the GradientDialSeekView found in the layout and gives it a lambda that forwards the angle to colorManager.updateGradientColors. Four arrow buttons animate the dial to 270, 0, 225 or 315 and then call updateGradientColors with that angle. It ends by registering a holder on the manager through addListener and a gradient listener on colorTransition.

Most of that now points at names that have moved. The manager exposes the dial as a presenter with getAngle() and setAngle(angle, animate) rather than a dialView with angle and setCurrentAngle. The gradient view type the layout declares for colorPresenter has a new type. The dial's change listener takes a listener object instead of a lambda. The manager's listeners are reached as a collection rather than through an addListener method. I follow each of these one to one and keep the call order. The label is still formatted before the dial reference is replaced, so it shows the earlier presenter's angle, or 0 if there is none. In every arrow handler the dial still starts moving with animation set to true before the colors update. The object I pass to setAngleChangeListener has to wrap colorManager and probably forwards to updateGradientColors exactly as the lambda did. I need to confirm that, because the dial depends on it.

isClipToOutline is also wrong. View's accessor is getClipToOutline, not an is-prefixed getter, so the Kotlin property is clipToOutline. That applies to the four arrow containers and the preview image built further down.

For the findViewById calls I add non-null assertions. The results are platform types, and assigning them to non-null fields or chaining apply on them would otherwise let a missing id surface later as a confusing failure. With the assertion, a layout mismatch fails at the lookup itself. The sibling click listener and the update task are getting the same treatment, so this keeps things consistent. I considered nullable fields with safe calls, but that would hide a broken layout and push null handling into every helper.

The private fields are the other problem. ColorSettingGradientListener, ColorLayoutHolder, ColorSettingLayoutListener, ColorSettingTouchListener and ColorSettingClickListener are separate classes that receive this layout. They probably read or mutate selectedIndex, colorViews, spareView, angleText, dialContainer, colorRoot and colorTransition, so those fields become public. I leave gradientPreview, deleteButton and randomButton private unless a helper turns out to need them, and I should check each helper's usages before settling on this. The init-order caveat stays: createGradientView runs before subclass fields exist, and mColorPresentContainer is still assigned first.

A test should check that with no prior presenter the label reads "0°" and that a fractional angle truncates, for example 45.7 showing as "45°". It should check that each arrow leaves the colors computed for its preset angle and the dial animating to 270, 0, 225 or 315. It should check that dial drags still reach updateGradientColors and that the holder ends up in the manager's listeners. It should also check that the dial container is visible only when there are more than two colors.